The logout callback writes its debug line through an unreadable helper, d.d.a.a.a.n, so nobody can tell where logging goes. Logging should go through the project's shared, clearly named debug-log utility, as the rest of the account code is moving to. The tag and message text stay the same.

Today LogoutCallback.run reads the AccountManagerFuture result as a Boolean. It passes the "q-setting" tag and "logout " plus that result to d.d.a.a.a.n. If getResult throws AuthenticatorException, IOException or OperationCanceledException, it prints the stack trace. The call target's name is unclear and says nothing about intent. Sibling account classes such as OAuthHelper and PermissionDialogHelper are switching their identical calls to CommonUtils.logDebug, so this file should match. I'll import app.common.util.CommonUtils and call logDebug with the same two arguments.

I'm leaving the try/catch, the Boolean cast and the shared stateless instance alone. This is a rename of the logging path, not a behaviour change. I should still check that logDebug forwards to the same underlying logger, so output doesn't silently vanish. A test should pin that a true result, and likewise a false one, produces the "logout true" or "logout false" message under the "q-setting" tag. It should also check that each of the three exceptions is caught without logging.